The menu's Happy reward card does not show the reward title to a signed-in user. The menu decides sign-in state from the older session repository, not from the user that Hilt injects and that the reward request already uses. The card should appear, with the reward's title, whenever the user is signed in.

Today `isLoggedIn()` in `MenuViewModel` reads `userRepository.getSession().isLoggedIn()`. The reward fetch, though, gets its line from the injected `userUseCase`. So the menu's idea of "signed in" can disagree with the user whose reward it just fetched. The card is probably gated on `isLoggedIn()`, so it stays hidden even though the reward arrives. I want both answers to come from the same source. `isLoggedIn()` will ask `userUseCase.getUser().isLoggedIn()`. `userUseCase` can be null when the view model is built without Hilt, so in that case I fall back to the session repository rather than dropping it outright. The field comment needs to say the user also answers the sign-in question.

The test should open the menu for the stubbed signed-in line and wait until a visible TextView in `MenuFragment` shows "Vodafone Happy". It should also still check that the reward request hit `/sim/3479100001/reward`. Teardown drains the main looper, and an open screen's endless animation never lets it go idle. That drain has to run task by task up to a fixed bound, not wait for idle.